The video player presenter has a cluster of playback bugs. The software-decode fallback after a hardware decode error gets overridden, so non-AV1 streams go back to hardware decoding. Watch time is counted twice per progress tick. Regaining audio focus can resume playback that should stay paused. After a network-error toast, resolution changes stay blocked and the view stays paused. Repeated toast scheduling stacks up. Offline cache lookups are redone needlessly. A view whose URL cannot be built leaks its player, and the background executor outlives release. All of these should behave correctly.

The most visible problem is in createVastView. When the message extras carry "msg_key_decode_mode", that mode is applied, and then getDecodeMode is applied unconditionally right after it. For anything but AV1, that puts hardware decoding back. The existing comment even admits that the software-decode request from onHardDecodeError is replaced. I'll make the two branches exclusive: an explicit mode from the message wins, and getDecodeMode is only the fallback. The method that shows loading and sends that message, probably the hard-decode error path, should also set hardDecodeRetrying to true before sending. I still need to check where that flag is read and cleared, so it doesn't stick and suppress a later legitimate retry.

onPlayProgress calls recordPlayDuration and then onPlayTick, which records the duration again before lastTickTime is reset. Each interval is therefore counted twice. Dropping the direct call leaves onPlayTick as the single recorder. The alternative of removing the record from onPlayTick is worse, because onPlayTick probably has other callers that rely on it. A test should feed two progress callbacks a known time apart and assert that the interval is counted once.

In onFocusChange, a transient loss sets resumeOnFocus, but nothing clears it once playback resumes on gain. A permanent AUDIOFOCUS_LOSS pauses without clearing it either. So a stale flag from an earlier transient loss can restart playback after a permanent loss. I'll clear it at the end of the gain branch and at the top of the permanent-loss branch, before the isPlaying early return, so it is reset even when nothing is playing. The behaviour to test is: transient loss, then gain, resumes; transient loss, permanent loss, then gain, does not resume.

changeResolution has a path that shows network_error_tip but leaves changingResolution true and the view paused. That rejects every later change and leaves the user on a frozen frame. On that path I'll reset changingResolution to false and call setCurrentVastViewPlay(true), since the view was paused at the start of the method. scheduleToastTask posts toastRunnable without removing a pending one, so repeated calls queue duplicates. Removing its callbacks first keeps a single pending toast, fired 5000 ms after the most recent call.

When offline with a resolution chosen, hasCachedM3u8 queues checkM3u8Available whenever hasVideoInfo is true, even when the videoInfo already has a local m3u8. I'll only queue the lookup when no local m3u8 is recorded yet. The return value stays the same. In createVastView, an empty url returns null but never releases the player that was already prepared and configured. Returning releaseVastView(vastView) releases it and, since that helper's result is already assigned back to fields elsewhere, probably still yields null. I should confirm that it does, so that the method still returns null as its doc says.

Finally, the release path frees both vast views but leaves the executor running. Shutting it down there stops background work from outliving the presenter. The edge case is any submission to the executor after release, which would now be rejected. I need to check that nothing submits work after release, or that the presenter is never reused once released. Doc comments on hasCachedM3u8, onPlayProgress, onFocusChange, createVastView and changeResolution need updating to describe the corrected behaviour.